The ad code refers to interstitials through unclear names such as l3.a_2, e(...), l3.b_2 and z2.j_2 rather than the Google Mobile Ads types. It should use the real SDK classes and methods so it reads clearly, matches the documented API, and is easier to maintain.

In HomeFragment's show-ad handler, the text must be longer than one character. The handler then reads activity.interstitialAd as an l3.a_2 and calls e(activity) on it when it is non-null. Any exception shows the no_ad_available toast. These names carry no meaning, and the same unclear types run through MainActivity, AdLoadCallback, FullScreenAdCallback and the tests. So the fix has to be a consistent switch to com.google.android.gms.ads: InterstitialAd with show(Activity) here, InterstitialAd.load, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and FullScreenContentCallback with its named overrides. Renaming only this fragment would not compile, because its field type comes from MainActivity.

The behaviour must stay the same. A null ad still does nothing, and only an exception while showing produces the toast. The tests should pin down four things: a one-character text shows no ad, a dismissed ad is replaced by a new one, a failed load leaves the field null and the button inert, and a show() that throws gives the toast.